The play-event handler in the large-window left view manager switches on bare numbers (0, 2, 3, 4, 7, 10, 11, 14, 21, 23, 25) to decide what to do for each player message. Nobody reading it can tell which event a branch handles, and if the event ids are ever renumbered this code silently falls out of step. I want each branch to name the player event it reacts to, using the event definitions the player already publishes. Behaviour must stay exactly the same: same toasts, same reporting, same state flags, same return values.

The handler switches on msg.getMsgId() with integer literals. Id 0 shows the "play before" toast and 2 the "play end" toast. Ids 3 and 4 report a window switch and flip windowMode. 7 clears playing and forwards the object to the listener, and 10 marks playing and clears adPaused. 11 clears playing, 14 returns false, and 21 ends the ad sequence and resets adItem and isLiveItem. 23 sets adPaused, and 25 returns true. The problem is readability and coupling. The meaning lives only in the toast strings and the side effects, and the ids are really defined by the player's message class, MsgPlayEvent, which already has named constants for these events.

I will replace each literal with the matching MsgPlayEvent constant: LIVE_BEFORE, LIVE_END, FULLSCREEN_MODE, SCALE_MODE, PLAY_PROGRAM, STARTPLAY_SUCCESS, CHANGE_SOURCE, NEED_SHOW_SWITCH_TOAST, ITEM_END_PLAY, PRE_AD_START and SCALE_NEED_ENTERVIEW. I prefer this to local private constants or comments next to each case. Local copies would still drift from the player's definitions, and using the source of truth keeps the two tied together. Nothing inside the branches changes.

I still need to confirm that each constant is a compile-time static final int, because case labels require that. Each must also hold the same value as the literal it replaces: 0, 2, 3, 4, 7, 10, 11, 14, 21, 23, 25 in that order. Otherwise behaviour changes quietly, and two constants sharing a value would fail to compile. The comment above the fixed-answer cases still says "Ids 14 and 25", which stays true only if those values hold. I should probably reword it to name the events instead. The listener.handleViewManager(1, 512, obj) call also uses bare numbers, but that is a separate contract and I leave it alone here. A test should feed a message for each event id and check that the same toast, report, flag or return value results. It should also check that an unknown id still reaches the default path.